The web page screen does not build against the current base activity, title bar library and utility package. Its hook overrides, the title bar click listener and the ActivityHolder import use names that no longer match. It should compile and behave as before: load the path from the "url" extra and close when the title bar's close action (2) fires.

Right now WebViewActivity overrides loadData, isSwipeBackEnabled and readIntentArgs from AbstractActivity. It implements CommonTitleBar.f_2 with a method called a, and it imports ActivityHolder from app.framework.util. Those names are unclear and don't line up with what the rest of the project now uses. The sibling activities are moving to initData, useEventBus, initParams, OnTitleBarListener.onClicked and base.lib.util.ActivityHolder. Because each hook carries @Override, any name that doesn't match the base class is a compile error, so I have to rename all of them together.

I'll keep the bodies exactly as they are. initParams still reads "url" from the extras. initData stays empty, because the page already loads in initView. useEventBus still returns false. The listener still finishes the activity on action 2.

There is an ordering dependency: initView uses url, so initParams has to run before it. WebContentActivity's comment assumes the same order for its title, but I should still confirm the base class actually calls them in that sequence. I should also check what useEventBus means in the base class, since that method has a different name from isSwipeBackEnabled and may do something different.

A test should check that the "url" extra reaches the WebView and that action 2 on the title bar finishes the activity.